In BaseRequest, the flag that tells the HTTP layer not to download a file that is already stored locally is called exsitNoDown. The name is misspelled and hard to understand. Give it a clear name that says what it does, and keep the behaviour exactly as it is, so that request subclasses and the download code read plainly.

BaseRequest has a protected boolean exsitNoDown, which defaults to false, and a getter, isExsitNoDown(). Subclasses such as SnapshotRequest set the flag to true together with path. OkHttpUtil checks it alongside FileUtil.sdcardFileExist(request.getPath(), fileName) and closes the stream without reading it when the file is already on the SD card. The name misspells "exist" and says nothing about the intent, which is to skip the download when the file is already cached. I rename the field to skipIfCached and the getter to isSkipIfCached(). I am not adding a second getter that keeps the old name, because a deprecated alias would keep the confusing name around. The Chinese comment next to the field still describes the meaning correctly, so it can stay.

This is a pure rename, so the default value and the meaning do not change. Every place that writes the protected field in a subclass has to change too. SnapshotRequest, including its explanatory comment, and the call in OkHttpUtil are the ones I know of. Other subclasses probably set the field as well, so I still need to search the project for exsitNoDown. No new test is needed. The existing behaviour, where a request with the flag set and the file present locally skips reading the stream, should stay covered, and a clean compile confirms that no reference was missed.